The device-finding screen crashes on Android versions older than 8.0 (API 26) when it opens, because it registers its network and Wi‑Fi receiver in a way those versions do not support. The screen should open and work on every supported Android version.

When the screen sets up, it builds an IntentFilter for CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION. It then calls registerReceiver(receiver, intentFilter, RECEIVER_EXPORTED) with no version check. That three-argument overload with flags only exists from API 26. On older devices the call fails at runtime and takes the activity down. Right after that, the code also calls BroadcastUtils.registerReceiver(this, receiver, intentFilter). My plan is to keep the flags call and run it only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. I'll add a short comment so nobody removes the check later. Raising minSdk instead would drop users, so I'm not doing that.

One thing needs a look. On API 26 and up, the same receiver seems to get registered twice: once directly and once through BroadcastUtils. I should check what that helper does, and whether unregistering later matches both paths. A test should confirm that the screen opens without a crash on a pre-26 emulator. On a newer one, the device count still updates when Wi‑Fi state changes.